Retrieving related builds for an effectivity fails with a "cache is not completely built" error whenever one cached model has builds but no filters. That happens, for example, after a "no Manufacturing Plan Master" warning. Such a model should report no matching builds, and the other models should still be computed.

Today the loop over cached models checks whether filtersCompiledBinaries or relatedBuildsAssociatedToFilters is empty. If either is, it throws ConfigGetRelatedBuildsProblemWithCacheException. A model kept after the "no Manufacturing Plan Master" or "no associated Manufacturing Plans" warning has both lists empty by design. So a single such model aborts the whole request, even when the other models in the cache are complete. The existing comment already describes this outcome.

I want to tell that legitimate state apart from a truly half-built cache. When both lists are empty, I add a RelatedBuildsData built from c_bo_wselect with no builds and continue to the next model. The existing check stays for the inconsistent case where only one list is empty, and it still throws. I also need to update the comment to match.

Tests should pin down two things. A model with both lists empty yields an entry with no builds while its sibling models still get their builds. A model with exactly one empty list still raises the exception.